The short-video comment panel can get stuck. If a comment request is still loading when the user switches to a different video, the new video's comments are never fetched. If the panel is removed from the screen mid-request, the request keeps running and the loading dialog can stay up. Switching videos should always load that video's comments, and a panel that goes away should stop its pending load.

Right now the loading method stores the new `mShortVideoId`, activity and listener first, and only then checks `gettingApiData`. If the flag is set, it returns. So when a request for video A is in flight and the panel is pointed at video B, the call for B is skipped. The flag is cleared only on success, on error, by pull-to-refresh and by `clearFlag`. The result is that A's response probably lands in a panel that now belongs to B.

Also, `mDisposable` is never disposed when the view goes away. A detached view therefore keeps its subscription and its `gettingApiData` state, and may leave the loading dialog showing.

My plan is to compare the incoming id with the stored one before overwriting it. Only a repeat call for the same video is deduplicated. A different video disposes the existing `mDisposable` and starts a fresh request. Dropping the in-flight guard altogether would bring back the duplicate fetches it exists to prevent.

In `onDetachedFromWindow` I dispose the pending request and reset the flag. I dismiss the loading dialog only when a disposable was actually pending, because the success or error path would normally have dismissed it. I also update the field's doc comment to mention clearing on detach.

Tests should pin down three things. A second call with the same id while loading does not issue a request. A call with a new id cancels the old request and issues a new one. Detaching mid-request disposes it and lets the next call proceed. Whether `TextUtils.equals` handles a null initial id also needs checking; it should treat null as distinct from any real id.